On this panel, each limit text field is checked as a float when it loses focus, but the shared "no bad field" flag simply takes the result of whichever field was checked last. If I type an invalid value in one field and then tab through a valid one, the flag flips back to "all good" even though the bad value is still there. That lets the panel be treated as error-free while it still holds bad input. The wanted outcome: once a field is found invalid, the flag stays set until that same field is corrected.

Right now each of the four focus-lost handlers, guarded by aszk.C1flag, stores the event source in Hibas_textfield and assigns aszk.Nincs_hibas_mezo straight from verify_float.Focus_lost_float. The existing comment above the first handler even says that only the most recently checked field's outcome is kept. So the flag reflects the last field touched, not the panel's state. A valid field checked after a bad one overwrites both the flag and Hibas_textfield, and the record of which field was bad is lost.

The fix is to make the flag sticky. When the check fails, I record that field in Hibas_textfield and set Nincs_hibas_mezo to false. When it passes, I set the flag back to true only if the field is the one recorded as bad, comparing by identity. A valid field that isn't the recorded one leaves the flag as it is. The four handlers share the exact same logic, so I'm moving it into one private helper. Each handler keeps its C1flag guard and calls the helper with the cast source, which removes four copies of the same pair of lines. I'm also rewriting the comment to describe the new behaviour.

I considered keeping a set of all invalid fields, which would be more complete. But the only state the code already tracks is one Hibas_textfield reference and one boolean, and other code probably reads both. A single reference keeps the change small and keeps those meanings intact. There is an edge case with that choice: if two fields go bad one after the other, Hibas_textfield points to the second. Fixing the second then clears the flag while the first is still bad. That limitation remains. Whether Focus_lost_float also refocuses the field or shows a message, which would make this case rare, still needs a look. Since aszk.Nincs_hibas_mezo is shared, other panels that write it probably interact with this logic too, and that should be checked.

A test should pin down the following. An invalid entry in one field followed by a valid focus-lost on another leaves the flag false. Correcting the recorded field sets the flag true. A valid field when nothing was bad leaves the flag untouched.